The tween builder and the two tween classes use meaningless numbered names like props2, target2 and target3 for the built property list and the animated actor. This makes the code hard to read and maintain. Rename them to descriptive names, with no change in behaviour.

In buildMulti, TweenBuilder walks over props.values(), makes a PropTween for each PropSpec, and collects them in a list called props2. It then hands that list to the MultiTween constructor, along with the target, the duration and the easing. The name props2 says nothing about how it differs from the props map. MultiTween and SingleTween each keep their own copy of the target Actor, under the names target2 and target3. Those numbered suffixes are unclear and make the three classes look unrelated. I'll rename props2 to propTweens, because it holds PropTween objects. The actor field becomes actor in both tween classes.

This is a pure rename. The millisecond conversion stays as it is, and so do the loop order and the constructor signatures. The fields are private, so only their uses in the constructors, applyStart, interpolate and applyEnd have to follow. No new test is needed. The existing tween tests should pass unchanged, and the build has to compile.